On the schedule list, when a class's start time passes while its row is on screen, the countdown text clears and stops, but the row never switches to the elapsed-time display. The live-join state can also carry over from a previously bound class when a row is recycled. A row should move straight into its live elapsed-time state once the start time passes, and each newly bound row should begin with joining turned off.

In the adapter's bind, the countdown's onTick works out the time left. Once that value goes negative, it clears holder.timeUntil and calls cancel() on holder.countDownTimer. As the existing comment says, cancel() suppresses onFinish. onFinish is the only place that replaces the holder's timer with the elapsed-time timer sized from row.getDura(), so on this path the row just goes blank. The transition happens only if the outer timer happens to run to its natural end. The simplest fix follows from that: call onFinish() myself right after cancelling. That reuses the elapsed-timer construction rather than duplicating it in onTick.

The edge to watch is that onFinish reassigns holder.countDownTimer. The call has to stay inside the non-null check, after cancel(), so the old timer is stopped before the new one takes its place. Separately, bind already resets liveJoin to hidden with default styling, but holder.canJoin is left as it was. A recycled holder could therefore keep a true value from an earlier row, so I reset it to false alongside the visibility. The featured live adapter's negative-offset branch gets the same reset. A test should check that a row whose start time passes mid-countdown shows elapsed time, and that a rebound holder starts with canJoin false.